Some screens reach into the tabs layout binding by the names `addData` and `layoutSpinner`, but the binding exposes only `searchBar`, `filterSpinners`, the two tab layouts and the view pager. Those references do not compile. The binding should answer to both names without breaking code that already uses the existing fields.

Right now TabsLayoutBinding takes the search bar include, the filter spinners include, two TabLayouts and a ViewPager in its constructor, and stores them under its existing field names. Callers written against other names have nothing to bind to. I will add two public final fields that point at includes the constructor already receives. `addData` is typed as FilterSpinnersBinding and set from `filterSpinners`. `layoutSpinner` is typed as SearchBarBinding and set from `searchBar`. The pairing goes against what the names suggest, so I still need to check the call sites to confirm which include each caller really expects.

I am not renaming the existing fields, because code that uses `searchBar` and `filterSpinners` would then break. I am also leaving the constructor signature alone, since subclasses pass arguments in that order. The new fields are final and hold the same instances, so they cannot drift out of step with the originals. Several other binding classes need the same kind of aliases for their own missing names. A test should check that `addData` is the same object as `filterSpinners` and that `layoutSpinner` is the same object as `searchBar`.